The settings screen no longer builds against the current shared libraries. It still imports null-check and default-value helpers from an old package. It asks the device-type helper about models using names that other code has moved away from, and it drives fragment show and hide through single-letter transaction calls whose meaning is unclear. I want the settings screen to compile and behave exactly as it does today: the same color-mode limits, quality defaults, tray handling and pane visibility for each printer model, now expressed through the names the rest of the app uses.

Today this fragment pulls requireNonNull and firstNonNull from common.NullChecks and common.ObjectDefaults. Other parts of the app already take their checks from the validation package, for example validation.Checks in the status screen and in the printer adapter. Its model checks go through DeviceTypeUtil under names like hasMonoAutoSizeLimit, isExemptFromMonoLimit, hasMediaTypeQuality, hasTrayConstraint and isQualityInitialized. Those names describe what the rule does, but they do not match the helper the rest of the code is converging on. GcpDescHelper and ConnectorPrinterAdapter both now ask isSkipTray3Bin where they used to ask isSkipTrayModel or hasSkipTrayConstraint. So the fix here is to point every call at the helper's model-identity names and keep the logic around them untouched.

The color-mode rule appears in three places: after a device is applied, in the summary update for the print-mode preference, and in refreshPreferences. In each one the outer guard becomes isDocumentScanner. The four exemptions become isAds2400Family, isAds2700, isAdsC and isDsModel, still joined as a conjunction of negations. I keep that structure identical in all three spots, because any drift between them would leave the auto entry and the summary out of step. The colour-capability check on capsList stays nested as it is. The quality path follows the same pattern. hasMediaTypeQuality maps to hasOutputResolutions, which fits ConnectorPrinterAdapter choosing resolution per media type from the printer's output resolutions. The first-use flag moves from isQualityInitialized and setQualityInitialized to hasQualityChanged and setQualityChanged. Before I rename it, I need to confirm that the new pair reads and writes the same stored flag per filter mode. If it does not, every user would see quality reset to normal once after upgrading.

Tray handling maps hasTrayConstraint to isSkipTray3Bin. That covers refiring the tray change after the screens are rebuilt, the validation in applyPaperTray, and the entry lookup in the list-preference summary, where the negated form must stay negated. GcpDescHelper's comment ties skip-tray models to skipTrayConstraint, and ConnectorPrinterAdapter uses the same predicate before reading skipTrayConstraint. So one predicate now decides this across the whole print path, which is the point.

The fragment transaction calls k, n and f have unclear names. Given where they sit, they are hide, show and commit on FragmentTransaction, so I spell them out. The surrounding behavior stays the same: a pane is shown only when it is currently hidden, and any exception from commit is still swallowed, so the panes keep their previous visibility. I considered adding local wrapper methods that keep the old descriptive model names and delegate to the new ones. That would leave two vocabularies for the same facts, and the other files are moving straight to the helper's names, so I do not do it.

Other callers of the old DeviceTypeUtil names and the old common imports probably exist outside this file. I need to search for them before removing anything, since the project has to build as a whole. The comments above the mono rule still talk about "the limit" and "four checks". That remains accurate enough, so I leave them alone.

Tests should pin down the following. A document scanner with colour capability gets applyColorModeLimits only when it is in none of the four exempt families, and the same holds for the summary and refreshAutoEntry. For a skip-tray-3-bin device, an invalid selected tray is still rejected. The quality default is applied once per filter mode and skipped on the second call. Hiding and showing the paper and advanced panes follows hasTrayPrefs and hasAdvancedPrefs.